On the yearly drink chart, deleting a water record lowers that month's bar, but the year's total and daily-average numbers above the chart keep their old values until the screen is reloaded. Both should update right away so the summary matches the bars. The year-load task also writes the year range, record list and chart data straight into the screen's shared fields from a background thread, while the delete handler reads them on the main thread. A delete that arrives during a load can see half-written data, so that handover should also be made consistent.

When a delete event arrives, the handler uses startTimeStampOfYear and endTimeStampOfYear to decide whether the record falls in the loaded year. If its month is in values, it subtracts the record's water from that month's BarChartEntry and pushes values to both bar chart views. The comment there says plainly that the year total and daily average labels are not recalculated, so tv_total_drink and tv_avg_drink go stale after each delete. ReadDrinkDataTask, meanwhile, fills the fragment's own year range, waterModels and values from doInBackground, and those are the same fields the main-thread handler reads.

For the labels, I want to recompute them from data rather than subtract from the shown text. Subtracting would work for the total, but the average depends on how many distinct days have records, and deleting the last record of a day changes that count. I'll add a small helper that walks waterModels, keeps records whose timestamp is at or after the start and strictly before the end (the range is half-open), sums their water, and collects distinct days with TimeUtils.getYYYYMMdd. It shows the sum and the sum divided by the day count, or 0 when no days remain, so there's no divide-by-zero. I call it right after the charts are refreshed in the delete branch. This is only right if the handler has already taken the deleted record out of waterModels, so that still needs a look. I should also check that the day-based average matches how daily_water is worked out at load time, or the number will jump after the first delete.

For the threading, I could add locking, but the simpler fix is to give the task its own fields with the same names: the year range, waterModels and values. doInBackground then writes only to those, and onPostExecute copies them to the fragment on the main thread. After that, every read and write of the fragment's fields happens on one thread. If the task ends with values null, I keep the fragment's existing map and use it locally, so the rest of onPostExecute works as before. Because the task's fields shadow the fragment's, the existing doInBackground code moves to the task fields without edits, and the javadoc on the fragment fields and on the task should say the handover now happens in onPostExecute.

For edge cases: a delete that arrives before any load has finished finds values null and skips the whole branch, including the new helper. waterModels could still be null in odd orderings, so I should confirm it is always set whenever values is. Records outside the year fail the range check and don't affect the labels.

A test should load a year with records on a few days, delete one record, and check that the total drops by exactly its amount. It should also delete the only record of a day and check that the average is divided by one fewer day, and delete everything and check that both labels read 0.